ConnectionPushAbo is out of step with the rest of the push-abo classes. It reads start and destination names through section helpers, and it copies through a base-copy call the other subclasses no longer use. Bring it onto the shared conventions so it keeps building alongside JourneyPushAbo, RegionPushAbo and IntervalPushAbo.

Right now startLocationName and destinationLocationName come from connection.getFirstSection() and connection.getLastSection(), taking each section's location name. createCopy() goes through copyBaseProperties. The sibling classes have already settled on one copy entry point, copyTo(clone). JourneyPushAbo overrides it and calls super.copyTo, and RegionPushAbo and IntervalPushAbo both call it. Connection is now a Transition that exposes fromStop and toStop, so the way from a connection to its endpoints is through those stops. The fix is to read fromStop.location.name and toStop.location.name, and to call copyTo around the freshly built ConnectionPushAbo.

One edge case: Connection says fromStop and toStop throw NoSuchElementException when sections is empty. I should check whether getFirstSection() behaved any differently on an empty connection, because an empty connection would now throw here. The createCopy comment says isNavigationAbo is set afterwards, and that setting must survive the switch to copyTo. A test should check that the start and destination names match the first and last stops, and that a copy keeps reqParams, connection and isNavigationAbo.